The classify-trip test only checks that a trip marked Business reaches the server with the right type and purpose. It never checks that the server charges that trip at the business mileage rate, so a wrong expense would go unnoticed. The test should also stop relying on the hand-rolled HTTP helper that the shared trips test base is dropping.

Today the test starts `SyncTripsService` and then polls GET `trips?page_size=100` through the base class's `call` helper until exactly one trip shows up. It reads that trip back the same way and asserts `trip_type` is "business" and `purpose_id` matches `purposeId("Business")`. The base class is replacing `call`, a raw HttpURLConnection wrapper, with `serverCall`, which takes the user's auth token. It also gains a small accessor that returns the user's server trips, newest first. This test has to move to that accessor, or it stops compiling once `call` is gone.

Classifying a trip as business should also fix what the trip is worth, so I also want to pin the money. I will assert that `expense` equals `distance` times the business rate, within 0.01, so small rounding on the server side does not fail the test. I am reading the rate through `businessRate()`. I still need to check where that helper lives, or add it to the shared base, so the rate comes from the user's settings and is not hard-coded here.